SettingsRefreshTask is built on Kotlin's own Function0 and Lambda types, while the other zero-argument callbacks in the app use the project's shared function interface and lambda base class. It should use the shared types so it can go anywhere those callbacks are accepted, with unchanged behaviour.

Today SettingsRefreshTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Kind 0 starts billing-state observation for item. Any other kind redeems item's string and hands a kind-0 SettingsRefreshTask over as the follow-up. Classes like OpenUrlAction, PlaceholderLambda and NavigateRouteAction are moving onto the project's zero-argument interface a_2 and base class k_2, and the callback fields in ToggleAction and SettingsItemContent are typed as a_2. A task typed as Kotlin's Function0 probably won't fit wherever code expects a_2, including the redeem follow-up slot. I'm changing only the supertypes and imports to W7.k_2 and V7.a_2, and keeping kotlin.Unit, which the other classes are also settling on. The names a_2 and k_2 are unclear, but they are what the rest of the code uses.

The invoke logic and fields stay as they are. I still need to check that the constructor's super call passes the arity k_2 expects, and that redeem's parameter type accepts the kind-0 follow-up. Other callers that store this task as Function0 need a look too. A test should check that an instance is assignable to a_2, that invoke still returns Unit, and that both kind paths behave as before.